In the channel list, a channel with no logo sometimes shows another channel's logo after scrolling. When a recycled row is bound to such a channel, it keeps the old image or gets it from a load still in flight. Logo-less channels should always show the default tv picture.

In onBindViewHolder, when temp.getImage() is null or empty, the code does nothing at all. Only the non-empty branch calls Picasso, loading the path resized to 200 by 200 with centerCrop and R.drawable.tv as the placeholder. Because RecyclerView reuses view holders, mImageView still holds whatever the previous channel bound there. A Picasso request started for that earlier channel may also still be pending, and it will later write its logo into the reused view. So the empty branch needs to undo both. I cancel any request tied to viewHolder.mImageView through Picasso.with(context).cancelRequest, then set R.drawable.tv directly.

Cancelling alone would leave the stale bitmap. Setting the drawable alone would let a late load overwrite it. I also update the comment to match. A test should bind a holder to a channel with a logo, rebind it to one with a null image and one with an empty image, and check that the view shows the tv drawable and no request is left pending.